On the message list screen, pulling to refresh or loading more can fetch data with a different request than the one used on first load. For some uId/aId combinations the list switches data sources, and tapping an item then reads the wrong fields. Also, when there is no more data, the "没有更多数据了！" toast appears but the load-more indicator keeps going. Refresh and load-more should behave consistently with the first load.

The initial load calls requestData2 when uId is "0" or aId is "1", and requestData1 in every other case. The refresh and load-more handlers make a different second test: when uId is not "1" and aId is not "0", they call requestData2. So a user whose uId is neither "0" nor "1" and whose aId is neither "0" nor "1" gets requestData1 at start but requestData2 on refresh or load-more. The item click chooses between sysUserFrom and cfgAgency using the same test as the initial load, so after a refresh it probably reads a field the loaded items don't fill. I'll give both handlers exactly the initial-load condition, with requestData1 in both trailing branches, instead of building a new rule. That second branch can never match once the first has failed, but copying it keeps the three sites easy to compare. I'll also update the comment above the initial load, because it says the refresh test differs.

In the load-more "no more data" branch, only the toast runs. I'll call onLoad() there too, since it probably stops the list's loading state. A test should cover a uId and aId outside "0" and "1", checking that refresh, load-more and the initial load all use requestData1. It should also check that the footer stops after the last page.